Meeting links are only recognised when their host is among the meeting's own domain names. Hosts listed in the configured conference FQDN SIP dial list are not treated as known, so links to those conference servers are not recognised. Configured FQDNs should count as known hosts too.

Right now isKnownURL builds its set of lowercase domain names by calling getDomainNamesLowerCase with an empty set as the extra input. It lowercases the URL's host and returns true only when the host is non-empty and in that set. Because nothing extra is passed, hosts that an administrator lists under the CONFERENCE_FQDN_SIP_DIAL_LIST parameter are never matched, even though they name conference servers the device is set up to dial. The helper already accepts an additional set, so the simplest fix is to pass the configured values rather than the empty set. That avoids adding a second membership check in isKnownURL.

I'll read the parameter through SDKManager's desk phone service adaptor with getParam, split it with StringUtils.splitValue, and wrap the result in a HashSet. Once the empty set is no longer used, the Collections import goes. Things to check are how splitValue handles an empty or missing value, and whether getDomainNamesLowerCase lowercases and trims the extra entries, since entries in the config may be mixed case. A test should show that a URL whose host is in the configured list is recognised, including when the case differs, and that unlisted hosts are still rejected.